The LCR and resonance screens keep their working values in fields with vague or wrong names, such as firstValue, presetValues, valueHistory and a frequencyValue that actually holds a capacitance. This makes the code hard to read and easy to misuse. Give each field a name that says what it holds, and keep the tests in step.

In LCR, the sweep data and the per-calculation values sit in fields whose names say nothing about their contents. presetValues holds the sweep frequencies the test indexes with indexOf(500L). resonancePoints and valueHistory hold the sweep's current and phase series. firstValue through fourthValue hold inductive reactance, capacitive reactance, resistance and impedance. Resonancefrequency is worse: calculateResonance parses the capacitance into frequencyValue and the inductance into capacitanceValue. A comment has to warn about this, and the misnaming is a trap for anyone who edits the code next.

Renaming fits better than another layer of comments. I rename the fields and the static getter and setter pairs to match their contents, and I route capacitance and inductance into properly named fields so the warning comments can go. Since this is a refactor, the values computed should not change. The test keeps its assertions but has to use sweepFrequencies for the size checks and the index lookup. Any other callers of the old getters, probably in ClickHandler, still need updating.